The suspend lambda bodies in PlayerSyncCoroutine, and in the other coroutine classes that follow the same pattern, check the incoming result through the project's own util.CoroutineUtils helper. They should use the standard Kotlin runtime's failure check instead, so every coroutine body rethrows a failed result the same way.

Right now each branch of invokeSuspend in PlayerSyncCoroutine gets the COROUTINE_SUSPENDED marker and then calls CoroutineUtils.throwOnFailure(obj) before doing its work. In the case 0 branch, that work is launching the two children in the scope. In the default branch, it is reading the signed-in UrlState. The only purpose of the call is to rethrow if the resumed value is a failure. kotlin.ResultKt.throwOnFailure has exactly that role in the standard library. Keeping a local copy means it could drift from how Result failures are actually encoded.

I'm doing a straight swap of the import and both call sites, and I'm leaving the body logic alone. ChannelSelectionSync, ToastObserver, ChoreographerLambda, SuspendLambdaB and NavigationSyncLambda need the same swap. Once no callers remain, util.CoroutineUtils is probably removable, but I still need to check for any other uses. A test should resume each body with a failure result and assert that it rethrows before any side effect. It should also confirm that a success result still returns the same value as before.